Each list adapter and screen decodes avatar and icon bytes into bitmaps on its own, repeating the same null-check-then-decode logic. Consolidate this so every place that turns stored image bytes into a bitmap behaves the same way and is easier to maintain.

Today OfficalAdapter takes item.profile.payload and either leaves the bitmap null or calls BitmapFactory.decodeByteArray over the whole array. MemberAdapter, SelectContactAdapter, TeamAdapter and both red-packet detail screens each repeat the same null check before decoding. ConversationAdapter already calls BitmapUtils.toBitmap, but it still keeps its own null guard around that call. The duplication is the real issue: each copy can drift, and the guard is easy to forget. The better fix is to put the decode in one place and pass whatever bytes we have, rather than shrink each ternary.

I'll call BitmapUtils.toBitmap(icon) directly and drop the BitmapFactory import. That relies on toBitmap returning null for null input. ConversationAdapter's guard suggests that wasn't assumed before, so I still need to look at it and make sure it does. Empty arrays and undecodable bytes should also give null, as decodeByteArray does, so the existing null check that falls back to a default icon keeps working. A test should pin null, empty and corrupt input to a null result, and valid image bytes to a non-null bitmap.